FCUtilities.getImage opens an asset stream and never closes it. When images load repeatedly, file handles leak. Once the Drawable is decoded, the stream should be released on every path, including failures. The method's behaviour for callers should stay the same.

Right now getImage hands App.context().getAssets().open(BASE_PATH + path) straight to Drawable.createFromStream and drops the stream. Nothing closes it, whether decoding succeeds or fails, so every call leaves an asset stream open until it happens to be collected. The fix is to keep the stream in a local and close it when the method is done. A try-with-resources on an InputStream does that and needs the java.io.InputStream import. I could add a finally block with a null check and a nested try for close(), but that is bulkier. The existing catch of IOException already covers errors thrown by close(), and the same pattern is being applied to the FileOutputStream in the web service upload code.

The contract stays the same. A missing asset still makes open throw IOException, the exception is swallowed, and the method returns null. A stream that opens but does not decode leaves d as whatever createFromStream returned. A test should check two things: a valid asset path still yields a non-null Drawable, and an invalid path yields null without throwing. If the harness allows it, the test could also confirm the stream is closed after the call.